LineWriter depends on the JDK-internal class sun.nio.cs.US_ASCII to get its ASCII charset. That internal API is not guaranteed to exist or be accessible on newer JDKs or other vendors, so the build can break. LineWriter should get its US-ASCII encoding through supported public APIs only.

Right now the LineWriter constructor creates a charset with new US_ASCII() from sun.nio.cs, wraps it in an OutputStreamWriter, then adds a BufferedWriter and a PrintWriter. The constructor only needs an ASCII Charset to hand to OutputStreamWriter. Reaching into sun.* for it ties the code to JDK internals: compilers warn about it, and on module-enforced JDKs it may not compile or run. java.nio.charset.StandardCharsets.US_ASCII returns the same standard charset as a shared constant, so the output encoding should not change.

I'm choosing StandardCharsets over Charset.forName("US-ASCII") because it needs no name lookup and can't throw for an unsupported charset. Other files are probably importing sun.* classes the same way, and I'll search the project for them. A test should write text through LineWriter into a ByteArrayOutputStream and check the bytes are plain ASCII. It should also check that a non-ASCII character comes out as the encoder's replacement byte, as it did with the old charset.